The dashboard header, and the other padded list items, build their modifiers from the unclear short name `androidx.compose.ui.h.a.a` and the type `androidx.compose.ui.h`. These names hide that the value is the base Compose Modifier. The aim is readable modifier references that match the public Compose API, with layout behaviour unchanged.

In DashboardHeaderItem the learn-more title gets its padding from `r2.j` on top of `androidx.compose.ui.h.a.a`. The padding is 16 on the left and right, `topPadding` on top, and the bottom keeps its default because of mask 8. The companion passed there is the empty Modifier, but nothing in the name says so. I'm switching it to `androidx.compose.ui.Modifier.Companion`. The padding values and mask stay exactly as they are, so the padding stays the same. Only the name becomes clearer.

This file has just the one reference. The same pattern appears in several other item lambdas: the text item, section header, market list, loyalty rank, crypto asset, loyalty section, fee section and aligned column. Those need the same rename, including local variables typed `androidx.compose.ui.h` or `h.a`, so the codebase stays consistent. Other call sites probably still use the old names and need a search. A compile check plus the existing UI or screenshot tests should confirm the padding of the title and list hasn't changed.